Dialog calls in the form-document code are still routed through the old `ErrorDialogs` helper. The rest of the plugin now uses a single shared dialogs helper for errors, warnings and confirmations. These three call sites should move to it too, so that the whole codebase relies on one dialog utility.

In FormDocument, three failure paths open dialogs through `ErrorDialogs`. A failed reload of the form model shows "Reload form". A failed save, inside a deferred callback, shows "Save Failed". A code-generation failure shows "JFormDesigner Code Generation Failed" through `showException`, after logging `logEx` when it is non-null. The other modules are switching to `Dialogs`, with `showError` for plain messages and `showErrorDialog` or `showError` for messages that carry a cause. Keeping this class on the old helper would leave a second dialog utility alive just for it.

This is a rename of the call sites only. I keep the parent window from `suggestParentWindow(project)`, the titles, the messages and the surrounding flow: the early return after a reload failure, the `saveFailed` reset and the `finally` release. For the generation path, `showErrorDialog` probably accepts a null cause, since `logEx` can be null, so that needs a check. The import needs updating. A test should confirm each path still shows the same title and message.